The shared static news list on Dashboard is named `r`, which says nothing about what it holds. The delete path in News and the Dashboard loading code are hard to read because of it. It should get a descriptive name, and a local layout manager misleadingly called a grid manager should be named plainly. Behaviour must not change.

Dashboard keeps a public static List<Object_rasad_news> called `r`. It fills it from MyApp.db.getDashboardNews(Wheref) and hands it to the NewsAdapter. In News, the removal code scans `r` for the last item whose id matches objectItem.id and removes that index. It then calls Dashboard.newsadapter.notifyItemRemoved with the same position. A one-letter static name shared across classes is unclear. I'm renaming it to `newlist` in the field, the assignment, the adapter construction and the News loop. In Dashboard I'm also renaming the local `gridlayoutManager`, because it is a LinearLayoutManager, not a grid.

This is a pure rename, so the logic stays exactly as it is. That includes the -2 sentinel, the last-match-wins scan and notifying with the removed index. Any other place that reads Dashboard.r would no longer compile, so I still need to search the project for remaining uses. No new test is needed. The existing removal behaviour should stay the same: the matching item disappears from both the list and the adapter.